Several Robolectric test classes each keep their own copy of the helper that picks an entry from the last shown popup and returns the started screen's intent. MetingTest and InspectieTest also each keep a copy of the helper that clicks a button in a matching list row. The copies have already drifted apart. These helpers should live once in the shared test base class, so every test uses the same behaviour and failure messages.

Right now OnkruidTest has a private `kies(Activity, String)`, and MetingTest and InspectieTest each have a package-level one. All three wait with `idle()`, read `ShadowAlertDialog.getLatestAlertDialog()` and walk the adapter comparing `MenuItem` titles. Then they click and return `getNextStartedActivity()` for the activity. Only some of them assert that the popup exists, and only MetingTest lists the titles it saw when it fails. `knopInRij` differs too. InspectieTest's version skips rows with no `labelTitel` and rows that are not visible, and MetingTest's does not. I'm moving one copy of each into `AppTest` as protected statics. For `knopInRij` I'm keeping the stricter InspectieTest behaviour.

I'm also splitting `kies` into a `kies(String)` that only picks from the popup and an overload that then returns the intent. Tests that pick an item without starting a new screen can use the first one. Once the private copies are gone, the subclass calls resolve to the inherited methods. The Activity, AlertDialog, MenuItem and ShadowAlertDialog imports that are no longer used have to go from each test. Existing tests should still pass, and a missing popup should now fail with a clear message in every class.